EntityDetailsAccessor carries some dead and roundabout local variables. In the documentation lookup, `searchResult` is declared as null on one line and assigned several lines later. Two reference-building methods each declare a `lastModHash` string that is never used. This clutters the code and triggers unused-variable warnings. The class should read cleanly, and its behaviour must stay exactly as it is.

In the documentation lookup, `searchResult` is declared and set to null on the line just before the `active:nkseSearch` request is built. It is then overwritten by the cast result of `context.issueRequest`. The null initial value is never read, so the variable can be declared at the point of assignment. The later null check still guards the `/hits/hit/field` lookup exactly as before.

Two other methods each declare `String lastModHash = ""` right after `builder.pushNode("refs")`. In the parts of those methods I am touching, nothing reads the variable, so I can drop it. Before deleting it, I will check each loop body, over `epInstanceHashes` in one method and `repInstanceHashes` in the other, to confirm it is never assigned or read. Any leftover assignment would stop the build.

I am keeping the edit this narrow on purpose. It is the same kind of dead-local and redundant-temporary cleanup being made in RequestBuilder, KernelProcAccessor and the self-test accessor. Restructuring the methods would risk changing the HDS output.

No new test is needed. The existing tests for entity details should still produce the same documentation fields and the same `refs` trees. This includes the case where the search returns null, in which the documentation section should simply be left out.